When adding members to an existing chat group, the contact list does not lock the people already in the group. Instead it locks whoever is in the current selection, and those rows can come back enabled after rebinding. The group's current members should appear checked and non-selectable so they cannot be re-added or toggled. Newly selectable contacts should behave as before.

Right now, when isfromAddMember is true, onBind walks CreateGroup.mSelectedCoworker and compares each model's getChatUserId to the bound coworker. That is the wrong source. It reflects the user's in-progress selection, not the group's actual membership. updateExistingMembers receives the existing ChatGroupMember list but only records the isfromAddMember flag and drops the list. So the adapter has no idea who is already in the group. A second bug sits in the same loop: for a matched row it disables the checkbox but calls setEnabledGroupAddMember(true). The model flag exists to carry state across rebinds, so it contradicts the UI and probably lets the row re-enable later.

My fix is to keep the list passed to updateExistingMembers in a field that starts as an empty ArrayList, so binding works before any update. onBind will then match getUserId against getChatUserId and set the enabled flag to false. I would rather use the data the caller already passes than query the static selection. Edge cases: if updateExistingMembers is called with null, the loop would throw, so the caller needs a look. getUserId could also be null, and equals called on it would fail. A test should bind a row whose user is an existing member and assert it is checked, disabled, and has a false enabled flag. A non-member should stay unlocked.